In the app, tapping the drawer button in the action bar does nothing: the navigation drawer neither opens nor closes, so the only way to reach other screens is to swipe in from the edge. This happens on every screen built on the shared base activities. Tapping the button should open the drawer, and tapping it again should close it. Many users never discover the swipe gesture and think the menu is missing. The navigation tests should cover this too, so that the button cannot silently stop working again.

Both BaseActivity and BaseFragmentActivity handle android.R.id.home in onOptionsItemSelected with an early branch that just returns true. That branch sits before the code that looks up R.id.drawer_layout and toggles the drawer. The comment in BaseActivity even says so outright: Home is consumed first, so it neither opens nor closes the drawer. The toggle code already exists and is simply never reached for the button it was written for.

The fix is to remove that early return in both base classes so that Home falls through to the existing drawer handling. I'd rather not write a separate Home handler that duplicates the drawer lookup and open/close logic, because the fall-through path is already there. I still need to check that nothing else relies on Home being swallowed. For example, an activity with up-navigation that expects Home to finish it would probably be affected. The other menu items are handled above the drawer code and return before reaching it, so I expect them to behave as they did.

The drawer-navigation test in WebPushReportsNavigationTest should exercise the real button. I can call shadowOf(activity).clickMenuItem(android.R.id.home) and then assert that the drawer on drawer_layout is open for GravityCompat.START. A second tap should close it again.

Because DrawerLayout animates, idling the main looper alone may leave the drawer half-slid. To settle it, the tap helper should advance the main looper in 16 ms steps for 60 frames, about a second, and draw the decor view into a bitmap-backed Canvas each frame so the slide actually progresses. After closing, I'll assert with isDrawerVisible rather than isDrawerOpen, because the drawer can already report "not open" while it is still sliding out. "Not visible" confirms it is fully gone. After both taps, the existing drawer-title and screen-opening checks can run as before.